The client tests only run with a web profile that grants every mobile option. Nothing checks what happens when a user's profile lacks option 7 (premises). In that case the client card should still open, show its remaining tabs without the premises one, and let the user edit it. A regression here would block those users from editing clients, so it needs a test.

Every test in ClientesTest starts a session from the shared SESION string, which lists the perfil-web options. No test starts with a reduced profile. The card's tab building probably depends on which options the profile includes. So a user without premises access follows a code path that is never run in tests, and an index shift or a missing view there could break editing unnoticed. I give the test class a mutable sesion field, initialised to SESION, and override the sesion() hook, which the base class probably uses when logging in. One test can then blank out the option-7 entry while the others keep the full profile.

The test strips that single JSON fragment from SESION with replace. That fragment must match the text exactly, or the test silently runs with full access. Checking the tab count guards against that. The test opens the client list and clicks the first row, then waits for ettitulo. It asserts the action bar has 4 tabs, triggers action_editar, and checks that ettitulo becomes enabled, which confirms edit mode works without the premises tab.